In the downline fragment, the parsing of each member's BV value uses throwaway names like a and b, and the background fetch keeps a pointless temporary before returning. This makes the code harder to read. Clean it up without changing behaviour.

The JSON loop reads "bv" as a string into a, parses it into the double b, and rounds b to two decimal places before formatting it for DownlineViewModels. The comment already explains the rounding, but the names a and b say nothing about what they hold. Renaming them to bvText and bvValue makes the parse-then-round step read for itself. BVCredit and bv stay as they are, since bv is the string handed to the view model and the existing names there are clear enough. In the background method, the result of performPost is stored in s and then returned straight away, so I return the call directly.

This is meant to be behaviour-neutral. The same parse, the same Math.round(... * 100) / 100.0, and the same form-encoded content string remain, and no other file depends on these local names. A test should pin down that a bv of 12.345 still becomes "12.35" and that a non-numeric bv still fails the way it does today.